Tapping a live room in the live list crashes the app when that room's subject list is present but empty. Opening the room should still work in that case, just without a title being set, so users do not hit a crash on such rooms.

In LiveRoomClickListener.onClick I build an Intent for LiveRoomShow and fill a LiveInfo. The title comes from the room id of the first subject. Today the only guard is a null check on getSubject(), so a non-null but empty list still reaches get(0) and throws. The existing comment even says so.

The smallest fix is to add an isEmpty() check next to the null check, so the title is simply left unset when there are no subjects. I considered falling back to some other identifier, but nothing nearby offers an obvious substitute. Leaving the title unset matches what already happens when the list is null. I also update the comment so it describes the new behaviour. What LiveRoomShow does with a missing title is worth a look, but it is probably the same as in the null case. A test should cover three cases: a null list, an empty list, and a populated list. The first two should not throw and should leave the title unset. The populated list should set the title from the first subject's room id.